When a player opens Help through the phone window's own menu (the left soft key) instead of through the game, the emulator puts its menu list on screen for a moment before showing the form. Pressing OK on that form should still return to the game canvas, not to the menu list. This path needs to be covered by a test so it cannot quietly break.

The existing tests open forms such as the help form from inside the MIDlet. They then check that OK leads back, through the `ok` helper, and that the form's title, size and logo image are right. What they never exercise is the route through the phone window's soft-key menu. On that route `CommandManager` shows a `List` as the current displayable for a while. Any "return to where we came from" logic could then latch onto that list rather than the game. I infer the app's back-navigation handles this today, since I'm not touching the app code. The risk is a regression, so I want a test that drives the real emulator path and not one that fakes the current screen.

The test goes to the menu with `toMenu`. It fires `CommandManager.CMD_MENU` and waits until `current()` is a `List`. It finds the "Help" entry by its string, selects it, and dispatches `List.SELECT_COMMAND` through `MIDletBridge`'s display access, as the emulator would. Then it waits for `midlet.helpForm` and asserts that `ok` on it yields `FindTheWords.gameCanvas`. It uses `waitFor` and not direct checks because the menu screen appears only for a while. This needs imports for `List`, `MIDletBridge` and `CommandManager`.